The field in ReaderSettings that holds the display-cutout preference (AK_PAPER_CP) is named `net`, which says nothing about notch screens and suggests networking. Anyone reading or using the settings is misled. It should have a name that matches what it stores, with no change in behaviour.

ReaderSettings has a public boolean `net`. The constructor fills it from AkSp with key "AK_PAPER_CP", defaulting to true, and useNotchScreen() returns it. The accessor's doc comment already says the value controls whether the page may extend into the display cutout, so the field name is the only misleading part. I'll rename it to `notchScreen` so the field, the stored key's meaning and the accessor agree. I'm keeping the storage key, the default and useNotchScreen() exactly as they are, so saved preferences load the same way.

The field is public, so any outside code that reads or writes `net` directly would break on a rename. I'm told no other file changes, but I still need to search the project for direct uses and check any reflection or serialization that depends on field names. The neighbouring `v1` name is also unclear, but I'm leaving it for separate work. A test should confirm that useNotchScreen() still returns true by default and follows the stored "AK_PAPER_CP" value.